The home request facade has drifted from the rest of the networking layer. The ISHASNEW check still signs its request through an old AppUtils helper name that the other request code no longer uses. Several home listeners also promise non-null results (fuli list, string by id, new-game bean and data, ren-qi item, notices) even though the server can return nothing. Callers should see honest nullable types so they handle empty responses instead of crashing, and this facade should build against the same helper names as the other repositories.

HomeApi is a thin object. Each fetch method launches a loader in RxLifeScope and passes the listener straight through. The only request it builds itself is the ISHASNEW check. That request adds uid, t, a sign value computed by AppUtils.sign(SpConsts.uid), Version "3.0" and member_id, then parses into Code<String>. Elsewhere, signing has moved to one helper name, AppUtils.digest. The comment poster now uses it where it used md5, and GameInfoRepository uses it where it used signString. Leaving sign here keeps an outlier, and probably breaks the build if the old name is gone. So I switch this call to digest(SpConsts.uid). The input string and every other parameter stay as they are.

The second issue is types. Most loaders hand the listener whatever the parsed result carries in data, and for these endpoints that can be null. Notices are a list whose entries can also be null. The public signatures say otherwise. I widen them to List<HomeFuliBean>?, String?, HomeNewGameBean?, HomeRenQiNewGameBean?, HomeNewGameData? (for both fetchNewGameData and fetchNewGameDataV2), and ArrayList<Notice?>? for the third notices argument. I won't make the loaders coerce nulls into empty values. That would hide the difference between "nothing returned" and "empty", and the loader constructors probably already declare nullable callbacks. I still need to check each loader's callback type so they match. The ren-qi list loader now takes a non-null ArrayList, so fetchRenQiList should stay as it is rather than be widened blindly.

Call sites are the ripple effect. Every lambda passed to these methods that dereferences the argument will now fail to compile until it null-checks. I need to go through the home fragments and adapters that use them. Notice handling also needs care per element, not just for the list as a whole.

A test should check that the ISHASNEW request sends the digest of the uid as sign. It should also check that each widened listener receives null, without throwing, when the response has no data. For notices, the two Int arguments should still arrive alongside a null or partly null list.